Loading a track onto either deck crashes the app when the file name has no extension. The deck header tries to cut the name at its last '.', and a name like "mytrack" has no '.', so binding the track fails instead of showing the name. Names without a dot should be shown whole. Names with a dot should keep working as now, so "a.b.mp3" shows "a.b". The album-art loading for both decks also uses unclear call names; it should be written so the centre-crop and the load callbacks are plainly readable and still drive the select-button colouring.

In bindAudio, each deck restarts its wave at progress 0, shows formatDuration(0), and sets the name view to getAudioName().substring(0, lastIndexOf(".")). When the name has no '.', lastIndexOf returns -1 and substring throws. The method's own comment even records this. Both the isOne branch and the deck-two branch have the same expression, so both need the fix. I will guard each one with contains("."): if there is a dot, cut at the last one as before; if not, show the name unchanged. I will update the doc comment to say that a name without a '.' is shown whole.

Pulling the name logic into a small shared helper is tempting, since it appears twice. But the method already repeats its whole body per deck, so an inline conditional in each branch keeps the change small and matches that shape. Some edge cases still need a look. A name that starts with a dot, such as ".mp3", gives lastIndexOf of 0 and so shows an empty string. A name ending in a dot shows everything before it. Multiple dots cut only at the last one.

The Glide chain in both branches calls .h() and .y(new ImageTarget<Drawable>()…), and those names say nothing. I want them to be centerCrop() and listener(...). For listener to accept it, ImageTarget has to be a Glide RequestListener. Its onLoadFailed should forward to onLoadCleared, and the five-argument onResourceReady should forward to the one-argument one. Both should return false so Glide still puts the image into the view itself. The existing onResourceReady overrides, which set the _a30 and diskColor2 colours, then keep working unchanged. Tests should pin down "a.b.mp3" giving "a.b", "track" giving "track" without throwing, and the same behaviour on both decks.